The store details screen (the Activity that receives the store under the "Editing" intent extra) still works with unclearly named types for the store, its feature attributes and the API service. Two bugs come with this. The two-column store features grid never gets its spacing, because the spacing object is handed to a call that doesn't decorate the list. The token read after the token response is parsed comes from the wrong getter. I want the screen to use the app's shared store model and attribute types, show correct spacing in the features grid, and read the actual token value.

Today the screen keeps its store in a field typed as setTouchInSide. That includes the object cast from the "Editing" serializable extra, the local in getDaySchedule, and both pendingTasks and pendingFilters. Each metadata entry is cast to PublicKeyResponse before getValue and getKey are read. Those names say nothing about what the objects are. The other screens probably already pass the shared store model from the app package. The cast from getSerializableExtra has to match whatever the caller puts in, so I'm moving the field, both lists and the getDaySchedule local to Store, and the metadata casts to StoreAttribute. Since the feature loop only reads getValue and getKey, a plain type swap is enough.

The features grid is the real visible bug. The code builds a two-span GridLayoutManager, then passes a spacing object (updateIdentity with 2, 50, false) to dispatchDisplayHint. That call is about view visibility hints, not list decoration, so the spacing never reaches the RecyclerView. The right call is addItemDecoration with a grid spacing decoration class. I'm naming it GridSpacingDecoration so the intent is readable, keeping the same span count, spacing and edge flag arguments so the layout matches what was meant. I considered computing margins in the adapter's item layout instead. The code already builds a decoration object with exactly these parameters, though, so wiring it correctly is the smaller fix.

The token path has the same kind of problem. After the response JSON is handed to fillTokenInfo, tokenValue is read through getTokenInfo().getDrawableState(). That getter name doesn't describe a token string. The token-info object should expose getToken, and that is what the value passed on to storeHelper ought to be. The object those calls go through is cast to rotateY. I'm re-typing it as ApiService, since fillTokenInfo and getTokenInfo are service methods. I'm leaving the reflective lookup around it exactly as it is and only changing the cast type and the final getter.

This needs changes in other places too. The Store and StoreAttribute types need imports. GridSpacingDecoration must exist as an ItemDecoration whose constructor takes the span count, spacing and include-edge flag. ApiService's token-info type must provide getToken. Every caller that starts this Activity with the "Editing" extra needs a look to confirm it puts a Store, not the old type. A mismatch would fail the cast at runtime rather than at compile time. The same applies to whatever fills pendingTasks and pendingFilters.

For edge cases, the getMetadata null check and the size greater than zero check stay in place. A store with no attributes still skips the grid setup, so no decoration is added. getDaySchedule keeps its null guard on info and getHoursOfOperation and still only splits when the string contains a comma. If the JSON is malformed, the JSONObject constructor throws JSONException before fillTokenInfo runs, and it is still swallowed. The token read that follows then depends on whatever token info was there before, which is unchanged.

A test should open the screen with a Store whose metadata has a mix of true and false attributes. It should check that the features list has exactly one item decoration and uses a two-span grid. It should also confirm that only the keys of true attributes are collected. A second test should feed a token response and check that the value handed to storeHelper equals the token from the parsed response.